Tapping a single store's marker on the Around Me map does not fill in the info panel correctly. The store's offer title, address and activity counts ("Clicks | Check-ins | Purchases") should appear for the tapped store, and a test should guard this behaviour.

In the activity's cluster-item click handler, the part of the Place name before "~~~" is compared with each ad's `id`. Marker labels probably carry the store id, so no ad matches and the panel stays empty. Even on a match, the handler reads `imageUrl`, `clicks`, `checkIns` and `purchases`, which probably do not line up with the `Ad2` fields that actually hold the data. I will match on `storeId` instead and read `imgUrl`, `vPoints`, `points` and `purchasePoints`. The joining logic stays as it is: counts that are empty or "0" are skipped, and " | " goes only between entries. These three values must not be null, because `equalsIgnoreCase` is called on them. The comment above the comparison also needs to name the store id.

In the test, I walk `screen.cart.places`, find the place whose name starts with "4~~~", and call `onClusterItemClick` on it. Then I assert that `mainText` is "Free spring rolls", `subText` is the Forum Mall address, and `totalPointsText` is "1 Clicks | 5 Check-ins | 10 Purchases". Checking all three counts confirms that each label is paired with its own field and that the separators come out right.